The home screen activity that lists the gates is hard to read and maintain because many of its local variables, fields and helpers have names that say nothing or say the wrong thing. Examples are alert11, delBar, in, a and b, doorsViewx, ret2, showMy, and a variable called heightStatusBar that actually holds the full screen height. There is also some leftover clutter. I want the names to describe what they hold or do and the clutter removed, so the code is easier to follow. The app's behaviour must not change at all.

This is a readability pass with no change in behaviour. The activity keeps one shared AlertDialog field called alert11. alertError replaces whatever it holds, the firmware dialog path assigns to it, and the teardown and web-view launch methods dismiss it and set it to null. Because only one such field exists, the number adds nothing, so I rename it to alert everywhere. showMy opens ConfigurationActivity, and it is called from the nav header click and from the fallback when xml.isConnected() is false, so showConfiguration says what it does. delBar is really the support action bar, and "in" is the info ImageView, so they become actionBar and infoImage.

The most misleading name is heightStatusBar in the single-gate sizing code inside the post() block. It holds dm.heightPixels from the system display metrics, which is the screen height, and the tile height is then worked out as that value minus y. Anyone reading it as a status bar height would misjudge the arithmetic, so I rename it to screenHeight. Smaller cases get the same treatment. doorsViewx in manageDoor becomes tile. The lockScroll listener's counter x becomes counter, which matches the "counter:" text it already logs; the log message itself stays the same. The event-count locals a and b become todayEventsMini and numEventServer to match their getters. ret2 in stringToDoubleGGG becomes ret. bbb becomes newVersion.

Some clutter goes too. The stub variable used only to build "gate"+(i+1) folds into the expression. In the wait-for-response branch, errorN is first set to a fresh HashMap and then at once overwritten by xml.getAnswerFastInfoFromGGGwithAddress(), so I assign the call result directly. The info click handler stores MessageDialog.show(...) in a local called pop that is never read and that also shadows the pop field, so I keep the call and drop the local. The (Event) casts on pre.get(ii) in the two event loops look redundant. I need to confirm that pre is declared with a generic Event type in both methods, or the code will not compile without the casts.

I considered leaving odd-but-harmless names like stringToDoubleGGG and SIZE_DESPLEGADO alone, and I will. They are wider-facing, or they are constants whose renaming spreads further than this cleanup needs. I will keep the scope to locals, the private alert field and the private showMy and calculeHeight helpers. The bbb/newVersion local is still never read after the rename. I only rename it here and leave whether to use or drop it for later. In the gate tile class, the private calculeHeight does not compute any height: it prepares the controls and attaches touch listeners. So it becomes setupControls, and its single caller in the setter that takes the gate info and scroll listener is updated.

Every rename has to catch all uses, or the build breaks. For alert11 that means the firmware dialog builder, alertError and its doc comment, the teardown block, and launchWebViewUser, launchWebViewConfig and launchWebUpdate. For showMy it is both call sites. Since every touched name is private or local, nothing outside these two classes should be affected, but I'll search the project for the old names to be sure.

There is no new behaviour to test, so the check is that it compiles and that nothing changes at runtime. A short manual pass should confirm four things: tapping the info image still shows the version dialog, the header and offline paths still open configuration, a single gate still fills the remaining screen height, and error and firmware dialogs still replace one another and are dismissed when leaving for the web views.